The public SDK surface of Dranebex is out of step with its helpers. The unread-count LiveData is typed as nullable even though no null is meant. A failed Firebase token fetch logs only the exception's text, not the exception itself. Chat row listener interfaces leak into the public API. Tidy this so integrators see accurate types and a smaller API, and failures are easier to diagnose.

Right now isBackground calls applicationLifecycleHelper.isKusMainActivityVisible() as a method, and observeUnreadCount hands back chatProvider().observeUnreadCount() typed as LiveData<Int?>. I am moving the helper to expose visibility as a property, so the call site drops the parentheses. I am also tightening the provider's unread-count stream to non-null Int, so the public signature becomes LiveData<Int>. That changes the API for Kotlin callers, who no longer have to null-check. The provider and helper sides still need to be updated to match, which probably happens alongside this.

In the token listener, the failure path only puts it.exception into the message string, so the stack trace is lost. Passing the exception as a second argument to KusLog.kusLogError keeps the message and adds the stack trace, assuming that overload exists or is added. Separately, the chat listener interfaces become internal, since only SDK views use them.

Tests should pin down these points:
- isBackground still returns the inverse of visibility.
- Unread counts arrive as non-null.
- A failed token fetch logs the exception and does not launch the coroutine.